The fields and constructor parameters of ShimmerPanelBinding use generic names (titleText, primaryText, secondaryText, dividerView, shimmerLayout) that do not say what each view shows, and that probably do not match the view names the rest of the project uses. Several of the arguments share a type, so a call that passes them out of order still compiles but binds the wrong views. The names should describe each view's role so call sites can be checked against the layout by eye. Which argument position fills which view must stay exactly the same.

Today the constructor takes the root view, then an AccessibilityOverlayView, an unnamed View, and then a TextView, an IconButton, a divider View, an ImageView, a ShimmerFrameLayout, two more TextViews and a LozengeView. It keeps the root, the three texts, the close button, the divider, the icon and the shimmer layout. The overlay, the unnamed view and the lozenge are accepted but not stored. Three TextViews and three Views in one long list make order mistakes easy, and names like primaryText and secondaryText give no hint of which text is the title and which the subtitle. The doc comment already warns about this, but it cannot help while the names are vague.

I'm renaming by position so behaviour stays the same. The fourth argument, now titleText, becomes bodyTextView. primaryText becomes subTitleView, secondaryText becomes titleView, dividerView becomes divider, and shimmerLayout becomes shimmerAddressSummaryLayout. closeButton and iconView keep their public field names, and only their parameters change, to buttonView and iconImageView. The unstored parameters get descriptive names too (accessibilityOverlayView, addressLoadingSummaryView, tvRoamingText). The subtitle and title parameters are named subTitleTextView and titleTextView while their fields are subTitleView and titleView. That mismatch is a little untidy, but the fields are what callers read, so I'll leave it. The doc comment has to list the new names. I am not reordering anything, because a reorder would silently change the meaning of every existing call.

Any code that reads binding.titleText, primaryText, secondaryText, dividerView or shimmerLayout will stop compiling and needs updating. The factory or bind method further down the class probably builds this object and still needs a look to confirm its argument order fits the new names. A test should pass a distinct instance to each position and check that every field holds the argument from its position: the fourth argument in bodyTextView, the ninth in subTitleView, the tenth in titleView.